When a VMware set runs again after its first copy, the local disk copies are updated by writing the changed areas straight onto them. This skips the product's own incremental delta for VMware disks, so these runs never exercise the path a real VMware backup takes. The run also cannot report to a backup job's event log. I want incremental runs to build the disk's delta the way the VMware backup file does and merge it onto the copy, logging to a given job and event, so the tool tests the real delta and merge path.

Today copyDisk handles every run the same way. It reads the disk size and the current change id, asks ChangedAreaLoader for the areas changed since the recorded change id (or "*" on the first run), and reads those areas through VDDK into the copy. It then rewrites the "<disk>.cbt" record with the old and new change ids. The first run and later runs differ only in which areas the loader marks. The VMware backup file, its delta generator and the delta merger are never used, so this command says nothing about them.

When a record exists and the copy still has the disk's size, I want to hand off to a separate step. That step writes a delta info file holding the VddkDelta record for the span from the last change id to the new one. It describes the previous version as an incremental delta with IFDv3 set, and has a VmwareBackupFile for the disk generate the delta into a file. It then merges the copy and that delta with DeltaFileMerger. The cbt record is rewritten only after the merge succeeds. If the copy's length differs from the disk size, for example after a resize or an interrupted first copy, the existing whole-or-areas path still runs. That path already knows how to rebuild a copy.

I could keep patching areas in place and separately compare against a delta, but that duplicates the read and still would not test the merge. I also cannot have the merger write straight into the copy, because the copy is the base of the chain it reads. So the merge goes to a "<disk>.new" file, which then replaces the copy with a move. If the merge fails partway, the old copy and old record stay consistent, and the next run retries. The delta, its info and the temporary file live under "<spool dir>.delta" rather than inside the spool folder. That keeps them out of the file backup, which backs up the spool contents. The delta file is deleted after the merge. A leftover ".new" after a failure is overwritten next time, because its length is set to zero first.

The generator needs a backup job and an event to log to. So execute gains an overload taking a BackupSetEvent and a job id. The old no-argument form passes a fresh event and an empty job, so existing callers keep working. The job id reaches the delta through a small BackupSessionContext. bytesRead on this path comes from the generator's raw read size, so the statistic still reflects what was read from the host.

Other parts have to move with this. The backup file classes need that session context. The in-stream delta generator gets a size limit in place of its start offset, and it reports CBT delta progress per block so a run shows progress. A VMware set's disks need a way to be opened through VDDK for the backup file: a VMHost interface that VmContext fills, and a stream utility behind BackupSet.VMwareUtil. I still need to check that the long BackupFileLocal constructor arguments line up with what the delta info writer and VmwareBackupFile read, especially the type string IConstants.Type.VddkDataFile and the two paths.

A test should run a set twice against a disk whose blocks change in between. The second run must leave a copy byte-identical to the disk, a cbt record whose next change id is the new one, no delta or ".new" file behind, and a nonzero bytesRead. A second test should shrink or grow the copy so its length no longer matches the disk. That run must take the full path, not the merge.